The RecyclerView adapters, including TranslationAdapter, do their null and late-init checks through `e9.NullChecks`, a helper whose name and package are unclear. I want every adapter to use the Kotlin runtime's own null-check helpers instead. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today TranslationAdapter calls `NullChecks.checkNotNullParameter` on the list in its constructor and on the parent in `onCreateViewHolder`. Its context getter calls `NullChecks.throwUninitializedPropertyAccessException("context")` when the context was never captured, followed by `throw null`. The other adapters use the same helper in the same ways, and also call `checkNotNullExpressionValue` and `areEqual`. `kotlin.jvm.internal.Intrinsics` offers methods with these exact names and shapes. So the cleanest move is to swap the import and the class name at each call site, leaving arguments and messages untouched. Writing local replacement checks or dropping the checks would change behaviour, and this is meant as a like-for-like move.

Before swapping, I need to confirm that the Kotlin stdlib is a runtime dependency. I should also check that the exception types `NullChecks` throws match those thrown by `Intrinsics`, and that `areEqual` stays null-safe for the stored preference in LanguageListAdapter. Every file importing `e9.NullChecks` has to change together. Only after that should I check whether the helper can go. A test should pin down three things. A null list passed to TranslationAdapter still throws. Calling the context getter before `onCreateViewHolder` throws an uninitialized-property error naming "context". Normal binding is unaffected.